The rotary service no longer builds. The shared pieces it depends on have been reorganised: the JSON response handler, the app config and constants, and the login response models now sit in different packages. The config's logged-in user field and the response's message field also have new names. This service, like the order service and the event logger, still points at the old locations and names. I want it to use the new ones while behaving exactly as before: the same user_id and token on every request, and the same error code and message passed to callers on failure.

Right now RotaryService imports JsonResponseHandler from handler, AppConfig from config, and ApiResponse, ExchangeResponse and RotaryInfoResponse from response. Each of its five calls (loadRotary, notifyRotaryAd, loadRotaryAdOrder, loadRotaryDraw, redeemCode) reads AppConfig.userInfo to fill user_id and token in builder.commonParams. Each one also reports a non-success reply through callback.onFailure(response.code, response.message).

The cause is a move in the shared layer. The handler now lives in callback, the config in app.config, and the response models in app.login.model. On top of the package changes, the user field is now AppConfig.currentUser and the message field on the response is msg. The old imports and member names simply no longer resolve, so this file has to follow.

The fix is a mechanical rename, and I want it to stay that way. The other services being updated alongside show the same pattern: OrderService and EventLogger swap the same imports, read currentUser, and call onFailure with response.msg. The new AccountApi already imports callback.JsonResponseHandler, app.config.AppConfig and app.login.model types. Following that exact pattern keeps the callers consistent. I considered adding a compatibility alias, such as keeping a userInfo accessor or a message getter, so this file could stay untouched. I'd rather not leave two names for the same state. It would let stale call sites linger and hide which field is the real one.

Behaviour must not shift. loadRotary and redeemCode return early when the user is null. With the rename, that check reads currentUser == null and means the same thing: no request and no callback. The other three methods read the user directly, as they did before, and I'm keeping their structure as it is rather than mixing other edits into a rename. The request URLs from ApiUrls, the order_id, sign and code params, and the RequestBuilder usage all stay as they are. The request import stays as request.RequestBuilder and the callback import stays as callback.ResultCallback, since those packages did not move. I should confirm that the msg field carries the same server text that message did. If the JSON key it is parsed from changed, callers would see different strings, and that still needs a look in the model class.

Beyond this file, anything else that imports handler.JsonResponseHandler, config.AppConfig or the old response package, or that touches userInfo or .message, needs the same treatment. The build will point at those sites. I'd also grep for string or reflective uses of the old field names. Persisted preferences keyed on them probably aren't affected, since AccountApi reads stored values through AppConstants keys, but it's worth checking.

A test should pin down four things. First, the project compiles with no references left to the old packages or names. Second, loadRotary and redeemCode do nothing when AppConfig.currentUser is null. Third, when a user is set, each call sends that user's id and token as user_id and token. Fourth, a reply that is not a success reaches the callback with exactly the reply's code and msg. Stubbing HttpHelper.sendRequest to capture the builder and feed canned JSON into the handler would let me check all of that without network access.